MainActivity builds its UI by wrapping MainContent in an object of type `a30`, a name that says nothing about what the object is. Give that wrapper type a descriptive name, here and wherever else it is used, so the activity's setup code reads clearly.

In MainActivity, after filling in MainContent's container and activity and issuing a store-store fence, the code wraps mainContent in `new a30(-117858247, mainContent, true)`. It then looks up the decor view's content ViewGroup. The type name `a30` hides what this wrapper does. Judging from its arguments, a fixed integer key, a content lambda-like object and a boolean, it is probably a composable block. So I rename the type to ComposableBlock. That includes the import, the local variable's declared type, the constructor call and the comment that describes it.

This is a pure rename. The constructor arguments and their order stay exactly the same, and so does the surrounding setup. The class itself has to be renamed in its own file. Every other use of `a30` across the project needs a look and an update too, or compilation breaks. No behaviour should change, so the existing UI startup checks are enough. A build that compiles and an activity that still shows its content cover it.